The Alipay decode path for the PayApp provider uses names that don't match what the values are. The scanned code value travels as a "QR code" into the decode request and into the error form, whose field is really a reserve ID. Naming should be consistent throughout.

Today `decodeAndReport` throws a `NullPointerException` when `params` is null, so the failure path emits `MpmOrderForm.fromError` with an empty string and `MpmPartnerType.ALIPAY`, and the callback still answers. Otherwise, it builds `AlipayMpmDecodeRequest(qrCode = params.codeValue)`. The error form is built the same way, with `qrCode = params?.codeValue.orEmpty()`. The value is the code value, and the error form stores it as a reserve ID, so "qrCode" misleads anyone reading either end. I'll rename the request's parameter to `codeValue` and the `fromError` parameter to `reserveId`. I'll also fix the comment that describes the null case.

I could keep the old names as deprecated aliases, but these are named-argument call sites. Renaming outright lets the compiler flag every caller, and that seems cleaner than carrying two names. The request and form declarations, plus any other callers, still need a look and updating alongside. `MpmPaymentFragment` moves from `WelriTecAlipayDecoder.Empty` to `NullAlipayDecoder`, and the provider check stays as is. Behaviour should not change. A test should pin that null params yields an error form with an empty reserve ID, the ALIPAY partner type and a callback answer. It should also check that the request carries `codeValue` unchanged.